The game canvas class is hard to read and maintain. It is full of awkward constructs: explicit string-buffer chains for simple concatenation, a raw hex literal used as the end-of-path marker, multiplications by one in the ball path code, redundant parentheses around an array initializer, and local variables that are assigned and never read. None of this changes behaviour, but it hides intent and invites mistakes. I want the class cleaned up into idiomatic Java. Every string drawn on screen, every ball path, and the menu, help and result screens must behave exactly as they do today.

Right now the class builds nearly every displayed string with new StringBuffer().append(...).toString(). That covers the high score, the level, score and required-balls counters, the tile score beside the preview image, the result messages such as menuStrings[9] + requiredBalls + menuStrings[10], and the button image file names in the button loader. drawLabel pads its text the same way and also declares an Object obj = null that nothing uses. The menu drawing code assigns font1, font3 and two j2 locals that are never read. computeBallPath marks the end of each path with 0x80000000, and the ball movement loop checks ai1[k][0] against that same literal.

All of these are noise that the language already covers. Plain + concatenation compiles to the same string-buffer work, so I can swap it in without changing output. The one care point is "" + (level + 1): the parentheses have to stay. Without them the string would get "level" followed by "1" instead of the sum. The other expressions start with a String, so order of evaluation gives the same text. In the button loader, s += "ok.png" and the other two cases are the same as the old append followed by assignment.

For the sentinel I'll use Integer.MIN_VALUE instead of inventing a named constant. As an int, 0x80000000 is exactly Integer.MIN_VALUE, and the standard name says "impossible coordinate" without adding a new field. The writer in computeBallPath and the reader in the movement loop have to change together, and I'll update the comment above computeBallPath so it names the same value. Any other code that tests this marker probably needs the same change, so I'll search the project for the literal. Removing the 1 * factors in the path cases gives the same arithmetic, including j1 + 17 - l2 in the reversed horizontal case. The extra parentheses around the menuStrings initializer also go, since an array initializer in an assignment doesn't need them.

The loop check ai1[k][0] != Integer.MIN_VALUE && k < 100 still reads the array before it checks the bound. I'm keeping that order exactly as it is. This is a behaviour-preserving cleanup, and changing what the loop does belongs in its own separate change.

Deleting the unused locals is safe because each one is only ever assigned a constant or a field. font, i2 and l are the values actually used, and they stay as they are in both branches. Object obj has no readers at all. I'm not touching things like 0 + cursorCol * 17 in the cursor rectangle. It's harmless and outside what I'm cleaning up here.

To test this, the on-screen strings should match what the old code produced, character for character. That means the label padding in drawLabel, the high score, level, score and required-balls numbers, the "Atleast N balls should" message, and both variants of the new-record and total-score lines. The button loader should still build the same image file names. For each path type, computeBallPath should fill ai1 with the same coordinates and put Integer.MIN_VALUE at the same end index, for example index 17 for the full straight paths and 6 or 8 for the short vertical ones. The ball should still stop moving at the marker.